The category picker bottom sheet calls the bottom-sheet and dialog APIs through short, unclear names such as k().z0(false), K0(3), F0() and a.g.b.a.b_2(). Nobody can read what the code does, and it breaks whenever the library internals change. The dialog should say what it means through the public API, and its current behaviour should stay exactly as it is.

In onStart the dialog gets its BottomSheetDialog and calls k().z0(false) and k().K0(3). From context, k() returns the sheet's behavior, z0 sets whether the sheet can be hidden, and K0 sets its state, with 3 probably being the expanded state. The close button's click handler and the end of the completed-pick path both call F0() after notifying the listener, which fits dismissing the fragment. The tab indicator AnimatorSet uses the interpolator returned by a.g.b.a.b_2(), which is probably the fast-out-slow-in curve. I plan to replace each of these with its public equivalent: behavior.isHideable and behavior.state, dismiss(), and a FastOutSlowInInterpolator, imported from androidx.interpolator. I'm keeping the numeric state value 3 so the meaning doesn't shift. The named constant would read better, but that can come later.

The risk is that my guesses about these names are wrong. I still need to check that K0 really sets the state and not something like peek height, and that F0 really maps to dismiss() and not dismissAllowingStateLoss(). The androidx.interpolator dependency also needs a look in the build file. A test should open the picker and confirm that it starts expanded, that it can't be swiped away, and that both the close button and a completed pick close it after the listener fires. The indicator animation should also be checked to see that it still runs.